The push info uploader no longer builds cleanly. It imports `AppContext` from the old `framework.global` package, but that class now lives in `framework.app`. Its catch blocks also report exceptions through `com.google.a.a.a.a.a.a_2.b`, a helper whose meaning is unclear from its name. The module should compile against the current framework layout and report caught exceptions through the readable stack-trace helper the rest of the app is moving to.

`PushInfoUploader` has three catch blocks that swallow exceptions after logging them:
- one around posting an empty JSON object to `SPREAD_POST`, after which `ret` is returned;
- one in the fallback where a non-JSON `rawRegid` is sent as the client ID with an empty reg_id object;
- one around saving the reg ID through `MainController`, after which `null` is returned.

All three hand the exception to `a_2.b`, a name that says nothing about what it does. The file also imports `AppContext` from `com.oblatia.framework.global`, while the application init code now imports it from `com.oblatia.framework.app`. This file has to follow that move or it will not resolve.

I'll switch each call to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, fully qualified, as most of the other call sites already being updated do. I could call `e.printStackTrace()` directly or route through the project logger, but staying with the desugar helper keeps every site uniform. It also probably prints suppressed exceptions correctly on older API levels. Control flow stays as it is: exceptions are still swallowed, and the return values and the non-JSON fallback assignments to `CidJson` and `miRegId` do not change.

Other call sites of both the helper and the old `AppContext` package still need a sweep across the project. A test should check two things. A failing request must still return without throwing. A non-JSON reg ID must still be uploaded as the raw client ID.